LocationHelper depends on the in-project helpers OrgHolder and ValueConsumer to fetch the current location and deliver results. We want it to rely on the standard AndroidX location and consumer APIs instead, so that this duplicated compatibility code can eventually go away.

Right now requestLastLocation takes a ValueConsumer<Location?>. When getLastKnownLocation on the best provider returns nothing, or the fix is older than 5 * 60 * 1000 ms, it falls back to OrgHolder.getCurrentLocation, passing the manager, that provider and a null cancellation signal. AndroidX already provides LocationManagerCompat.getCurrentLocation with the same parameter order, and androidx.core.util.Consumer has the same accept method. So I can swap the imports and the parameter type without touching the freshness check or the branch logic. I would rather do that than keep patching our own copies.

The signature change breaks every caller that passes a ValueConsumer. Those call sites need to be found and moved to the AndroidX Consumer, and the old classes are probably removable after that. The remaining getCurrentLocation arguments, the executor and the callback, also still need to match what the AndroidX method expects. Tests should pin down two paths. A recent last-known location goes straight to accept. A missing or stale one goes through LocationManagerCompat and still delivers a possibly-null Location.